Spreadsheet function implementations such as SUBSTITUTE report errors by passing bare byte literals like 2 or 5 as error codes. That makes it hard to see which spreadsheet error is meant. Express these error codes through the named error constants, without changing which error any function returns.

SUBSTITUTE raises errors in two places. The catch-all Throwable handler builds a CVErr from the byte literal 2. The substitute helper throws a FunctionException with the byte literal 2 when instanceNum is zero or negative. The same pattern runs through CLEAN, GAMMALN, DAY, ODD, ZTEST, ROUNDUP and others, which use 1, 2 and 5. Reading those sites, 2 corresponds to CVErr.VALUE, 5 to CVErr.NUM and 1 to CVErr.DIV0. I replace each literal with the matching named constant. This is a readability change, and the behaviour should stay identical.

The thing to get right is the mapping itself. CVErr.VALUE has to equal 2 for SUBSTITUTE to keep returning the same error, and it is worth confirming the constants' values in CVErr before relying on them. I leave the empty-oldText branch and the rest of the logic alone. A test should check that a non-positive instance number still yields the #VALUE! error, and that an unexpected exception still maps to the same code.